Tapping a "view machine on map" notification that has no machine id crashes the app with a null-pointer error. Such a notification should be ignored, the same way the subscription branch already ignores notifications missing the data it needs, so a malformed notification never takes down the screen.

In NotificationFragment's click handling, the branch for notification.viewMachineOnMap dereferences notification.machineId with !!. It assumes a map notification always carries a machine id, but nothing enforces that, so a null id throws. The earlier branch for subscriptions already guards against a missing subscription id before calling subscriptionsViewModel.select, so this branch is the odd one out.

I could wrap the body in a null check and return early. I prefer to fold the condition into the when-branch itself: viewMachineOnMap && machineId != null. A notification with a null id then matches no branch and is ignored, as wanted. Smart casting then makes machineId non-null without !!. That works if machineId is a stable val, which I still need to confirm. The rest stays as it is: the select call, the early return, and the navigation to the map on the current date. A test should pin down that a map notification with a null machineId does not crash and does not navigate, and that one with an id still selects the machine and opens the map.